The date picker dialog class is named DatePickerHost, but it is a DialogFragment, not a host. Callers, activities and docs all read it as the screen that hosts the picker, which misleads anyone reading the code. Its name should say it is the picker fragment itself.

DatePickerHost extends DialogFragment. Its Companion.show builds the dialog with the preset time and type as arguments. The activities that attach it set themselves as its datePickerListener in onAttachFragment. The word "Host" suggests the activity side of that pairing, when in fact the activities are the hosts. I am renaming the class to DatePickerFragment. That matches CategoryDialogFragment and the class's own doc comment, which already calls it a date picker dialog. I considered a narrower name tied to goals and rejected it, because SavingActivity uses the same class.

This is a pure rename. In this file, the @see tag and the Companion.show call with type 1 both change. Every other reference has to follow: the class declaration, the construction inside Companion.show, GoalFormController, DateConfirmListener, and the imports, implements clauses, instanceof checks and casts in AddEditGoalActivity and SavingActivity. The nested DatePickerListener interface, the arguments, and the type codes 1 and 2 stay the same. A compile across the project is the main check. A test could confirm that opening the picker still delivers onDateChanged to the attached activity.